The group detail listener interface is called GroupDetailView2. The name says nothing about what it is for, and it reads like a leftover duplicate of GroupDetailView. It should get a descriptive name that marks it as the group chat detail view contract. Implementers, holders and docs should refer to it consistently so the uikit API is easier to read and use.

Today GroupDetailImpl extends the widget class GroupDetailView and implements the interface GroupDetailView2 from the uikit listener package. GroupDetailPanel keeps its detailView field typed as GroupDetailView2. The GroupDetailCallback javadoc and the comment on setStateDel also point at that name. The "2" suffix means nothing, and it sits right next to the concrete GroupDetailView base class, so readers easily confuse the two. I'm renaming the interface to GroupChatDetailView. I'm not folding it into GroupDetailView, because the interface lives in the uikit layer. The panel depends only on that contract, not on the ui widget, and that split should stay.

This is a pure rename, so no behaviour changes. The interface file itself needs renaming, and every reference needs updating: the import and implements clause in GroupDetailImpl, the field in GroupDetailPanel, and the doc comments. Any other implementers or users in files I haven't opened still need a search. There is no runtime logic to test. What matters is that the project compiles and that no stale GroupDetailView2 reference remains, including in javadoc or reflection-based config.